The count analyser breaks when a configured passthrough field does not exist in the input format. Today a missing field makes the format lookup throw, a stack trace is printed, and processing carries on. Later, capturing passthrough data for a record reads from an unusable field index. Separately, emitting min and max statistics assumes every record has a value and fails when one is absent. The analyser should tolerate missing passthrough fields by skipping them. It should also output an empty min or max entry when no value exists, rather than crash, so one bad configuration or sparse data does not stop the whole analysis.

When the output format is built, each name in m_asPassthroughFields is resolved with inputFmt.findField into m_anPassthroughFields. If that throws NoSuchFieldException, the exception is printed and the loop moves on, but the slot in m_anPassthroughFields is left as whatever it held before. When stats are captured, every entry of m_anPassthroughFields is used directly to index data, so an unresolved field either reads garbage or indexes out of bounds. In the output path, minimum and maximum are turned into ULong by casting stat.GetMin(i) and stat.GetMax(i) to Number and calling doubleValue. If a stat has no min or max yet, that dereferences null.

For passthrough, I'll mark a failed lookup explicitly with -1 in the catch block, since a valid field index is never negative. At capture time I skip negative entries and pack the resolved fields into the front of the array with a running count. I then hand stat.setData a trimmed copy via Arrays.copyOf, which needs the java.util.Arrays import. I could instead write null into the unresolved slot and keep positions fixed. But downstream consumers of the captured data probably expect real IDataField entries, and it is unclear whether they handle nulls. The passthrough fields added to the output format also only include resolved ones, because fmt.addField is skipped when findField throws. So compacting keeps the captured data aligned with what was actually added to fmt. I should still check how setData's array is read back to confirm that ordering assumption.

For min and max, I'll guard each with a null check and store null in the buffer slot when there is no value. The ULong construction and rounding stay as they are otherwise. Tests should cover a passthrough list containing a nonexistent field alongside valid ones; the captured array should hold only the valid fields in order. They should also cover a record whose min or max is null producing a null entry without throwing.